The tennis item's code reaches into libGDX through opaque short names: single-letter classes and methods under the `e.c.a` package, and call chains like `finish().B1().g().i(...)`. Nobody can tell what these calls do without looking them up. That makes the aiming, fly-out and sprite-rotation logic hard to review or change safely. Sibling classes in the game are moving to the ordinary libGDX scene2d API at the same time. This item should read the same way, with the same behaviour: same aim direction, same fly-off-and-disappear animation, same sprite rotation.

Today the aim vector is built from `i_2.d.g()` and `i_2.d.i()`. From context these are the pointer's screen x and y. The vector is then passed through the stage's `screenToStage` and made relative to the active ball's position. `activate` attaches a bare `new q()` to the ball. The launch chains `ActionHelper.flyTo(pos, end, BoardConfig.ballSpeed)` with `a.w()` inside `a.L(...)`, which reads as a sequence that ends by removing the actor. The sprite rotation goes through `finish().B1().g().i(degrees)`, with degrees being `direction.angleDeg() - 90`.

I am mapping each of these to the libGDX name it stands for. The pointer comes from `Gdx.input.getX()` and `getY()` and is converted with the stage's `screenToStageCoordinates`. The empty action becomes a `SequenceAction`. The launch becomes `Actions.sequence(flyTo, Actions.removeActor())`. The rotation becomes skeleton, then root bone, then `setRotation`.

I am not restructuring the logic itself, and that includes the seemingly pointless empty sequence added in `activate`. Doing so would mix a readability pass with behaviour changes. The other migrated files follow the same one-to-one renaming; `BallEffects.stage` is now a `Group`, which `ActorUtil.attachTo` receives here.

The main risk is a wrong mapping. The most important one to check is that the stage conversion still flips screen y-down into stage y-up as before; if it did not, the aim would mirror vertically. I also need to confirm that the skeleton accessor really returns the root bone whose rotation was being set before. The old imports go away, and any helpers still typed on the old aliases probably need a look.

A test should pin down three things. First, a known pointer position produces the expected stage-relative direction. Second, a launched ball leaves its parent once the flight finishes. Third, the root bone rotation equals `angleDeg() - 90` for a given direction.